The favourite-details edit fragment keeps its own copy of the "OK" result code, a hard-coded -1, to check whether the picture picker returned a picture. Instead it should use the framework's standard result constant, so the check can't drift from Android's definition and reads clearly.

Right now FavouriteDetailsEditFragment declares a private static final RESULT_OK set to -1, with a comment saying it mirrors Activity.RESULT_OK. onActivityResult compares resultCode against it before handling SELECT_PICTURE. It works, but it duplicates a framework value by hand. A reader has to trust the comment, and the nearby comment also talks about "-1" rather than the named result. The fragment extends BaseFragment, not Activity, so it doesn't inherit the constant. That is probably why the copy was made. Qualifying the name with an Activity import is simpler than keeping a local mirror.

I'll drop the local field, import android.app.Activity, compare against Activity.RESULT_OK, and reword the comment. A cancelled pick should still leave the current picture as it is. The value is the same, so behaviour shouldn't change. A test should still check that a cancelled result leaves the picture untouched and an OK result for SELECT_PICTURE is processed.